Null checks on parameters and lambda receivers currently call an unclearly named helper, d7.j_2.e, and in some places e7.j_2.e. It is hard to tell what these calls do or whether the two are the same. The checks should use the standard Kotlin runtime null-check instead, so readers see the intent at once and the whole codebase does it one way.

In DialogTextLambda, each composable lambda casts its receiver, for example to s.r0_2 for the TextButton case or u.b_2 for the item case, and then calls d7.j_2.e(receiver, "$this$TextButton") or "$this$item". Only the argument order and the name string make it clear that this is a non-null check. Other classes do the same through e7.j_2.e, and I am not sure the two helpers behave the same. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments states the intent directly. I keep the name strings exactly as they are so any failure message still names the same parameter.

I am not adding a local helper, because that would only be a third name for the same check. The change is mechanical. In each file I add the Intrinsics import and drop any d7.j_2 import that becomes unused. The composer.K bit-mask logic and everything else stays as it is. This also has to go through the other files that use these helpers: DialogButtonsLambda, MinutesButtonContent, SavedStateViewModel, RequestContext, CallContextElement, LocalMap, SkinPresets, EntryNavigateFunction and the rest. A test should check that passing null still throws and that the message names the same parameter string as before.